The closure classes for the advised onCreate methods carry a stray numeric suffix, for example DateActivityClosure1, even though each activity has only one. That "1" suggests there are others and makes the names confusing. Rename the closures to drop the suffix, and update their callers and the comments that mention them.

Today DateActivity.onCreate builds a join point and packs the activity, the bundle and the join point into an object array. It then hands a new DateActivityClosure1 over that array, linked with 69648, to AdviceExecutor.aroundExecution. The class Javadoc names DateActivityClosure1 as the only caller of onCreateAroundBody, and the comment on element order names DateActivityClosure1.run. Each activity has just one advised method, so the "1" tells the reader nothing. The plain name DateActivityClosure reads better. Keeping the suffix and only adding more documentation would leave the confusing name in place, so I rename the class itself. The same pattern holds for GreetingActivity, ClockActivity and FailureActivity.

The rename is purely mechanical. The order of the array elements, the link constant 69648 and the way the advice is called all stay the same. The closure class moves to its new name, and every fully qualified constructor call and every comment reference to the old name has to follow. Other references to the old names probably exist elsewhere in the project, so they still need a search. A test only has to confirm that each onCreate still reaches its body when the advice proceeds.